The coupons list page misbehaves in a few cases. Showing the "no more" footer again stacks extra copies at the bottom of the list. A pull with no network leaves the refresh spinner running forever. A successful response with a null coupon list leaves the page with no feedback. Each case should end in a clean, finished state.

The method that shows the "no more" footer sets its text and then calls addFooterView on the refreshable list view every time it runs. If it runs again for the same footerView, that is probably what stacks copies at the bottom. I'll call removeFooterView on the same view just before adding it. That keeps exactly one copy without tracking whether it was already attached. In the offline branch the code only steps pageNum back and clamps it to 1, and it never calls couponsListView.onRefreshComplete(). So the pull-to-refresh header or footer stays in its loading state, and I'll call it there.

In the success handler, a null getDataList() is silently ignored today, so the list never gets told anything. I'd rather route that to the existing onLoadFailed() than treat it as an empty page. That should probably finish the refresh and show the failure state, though I still need to check what onLoadFailed actually does. I'll update the comment to match. Tests should cover three things: triggering the footer twice leaves one footer, an offline pull ends the refresh with pageNum at least 1, and a null dataList goes down the failure path.